In the photo editor, two things go wrong. When saving a photo fails, for example because the picked file is not really an image, the loading dialog stays on screen and the user is never told what happened. When a photo is cropped, the cropped result only shows in the preview; saving or applying the next edit falls back to the uncropped image, so the crop is lost. A failed save should close the dialog and say "Could not save the photo". A crop should stick. A failed crop should tell the user "Could not crop the photo".

The save flow shows an animated loading dialog in onAnimationEnd. It counts on showToast to dismiss it once saving succeeds. The error path goes to catchable, which reads the throwable's message and then does nothing, so on failure the dialog stays open and the user gets no feedback. I'll have catchable dismiss the dialog if it is showing and then show a short toast, "Could not save the photo". The comment in onAnimationEnd should also say that catchable now closes the dialog too.

For cropping, onActivityResult with UCrop.REQUEST_CROP only calls invalidate and setImageURI on imagePreview. The existing comment says it plainly: mainBitmap and MemoryCache are not changed. That is why save and later edits ignore the crop. Instead of setting the URI, I'll decode the output path with BitmapFactory.decodeFile and hand the result to changeMainBitmap. That function is probably also what refreshes the preview and the cache, so the cropped image becomes the working bitmap. The UCrop.RESULT_ERROR branch currently fetches the error and drops it; it should show "Could not crop the photo". Both messages need an import of Toast.

For the test, I'll write a file that is not an image into the picked photo and open the editor. Then I'll tap the download button and assert that the latest dialog is no longer showing and that the latest toast reads "Could not save the photo". It would also be worth a check that a crop result ends up in what gets saved.